The adapter behind the city, district, township and village columns on the village/district picker screen has a method that loads a list into a column, and that method is misspelled "setDate". The name suggests it sets a date, when it actually replaces the column's data. This misleads anyone reading or calling it. The method should be spelled as what it does, at every call site and in the comments that mention it. The picker's behaviour must stay exactly as it is today.

VillageDistrictAdapter has a package-private method, setDate(List<VillageDistrictModel.Children>). It stores the list in mList and preselects row 0 when the first item's LEVELNO is 2. An empty list leaves the selection at -1. The method has nothing to do with dates. It is a typo for setData, and comments in both the adapter and the activity repeat the wrong name. Those include the note on getItemCount that the method must run before the adapter is attached, the field doc on mCheckedTextView, and the activity's notes about preselection and lazy attachment. That spreads the confusion.

I'm renaming the method instead of adding a correctly named alias and keeping the old one, because it is package-private and the callers I know of live next to it. An alias would keep the misleading name around for no benefit. In VillageDistrictActivity the call sites are mShiAdapter and mQuAdapter in the initial setup, mQuAdapter again on a city pick, mXiangAdapter on a district pick, and mCunAdapter on a township pick. Each one changes only the method name. The reset() calls, the lazy setAdapter-or-notify logic and the reliance on model.CHILDREN being non-empty all stay as they are. Any other callers in the package would stop compiling, so I'll search the project for remaining setDate references, and the compiler will catch any I miss.

This is a pure rename, so there is no new edge case. A test only needs to show that behaviour is unchanged. Loading a list whose first item has LEVELNO 2 should preselect row 0, and loading an empty list should leave mCheckedPosition at -1.